The publish test for posting a photo with text and a topic clicks the send control directly, even if a user could never see or reach it. It proves the upload and post work but not that the publish page actually offers a usable send button on a normal phone screen once its lower part has slid up. I want the test to check this at a fixed, phone-like size and to leave a rendered image of the page for reviewers. It should then post through the control a user would tap, so layout breakage on the publish page fails the test.

Today aPhotoWithTextAndTopicIsUploadedAndPosted builds PublishActivity from the intent that PublishLauncher starts and types "my first roll" into ViewIds.input. It then calls performClick on ViewIds.send. performClick fires the listener whatever the view's visibility or size, so the test passes even if that control is hidden, zero-height or covered. The server check afterwards, that worksOf("101") gets the text, says nothing about what the page looks like.

I want the test to act like a user. I pin the screen with a qualifiers config of w360dp-h760dp on this test only, so the layout is phone-sized and repeatable. Robolectric does not lay out the decor view by itself in a way I can rely on, so I measure it with exact specs from the display metrics and lay it out. The lower part of the page slides up, so I use the existing waitUntil helper to wait until ViewIds.bottom_bg is VISIBLE before I look at anything. Then I draw the decor view into an ARGB_8888 bitmap and write it as a PNG to target/publish-page.png. GraphicsMode is already NATIVE, so the drawing should be real.

The control a user taps in that slid-up state is ViewIds.send_now, not send. The test asserts that it isShown and has a height above zero, then clicks it. If the animation never finishes or the bottom part collapses, the test fails at the wait or the assertion, not after a post that a user could not make. Drawing the page probably reaches image code in the imagecore package that runs natively. So I register ShadowImageProcessJni as a shadow in the class-level Config, next to Application, and that shadow applies to every test in the class.

The rest of the test stays the same: the wait on worksOf("101") and the checks on the posted work. I should make sure the target directory exists when the tests run, or FileOutputStream will throw. The same care is going into DiscoverTest. There, the recommended work's more button gets a real layout and a size check before its menu popup is checked for "我不喜欢".